The update task classes type their state parameters through an opaque alias, `Z_2`, instead of Compose's `MutableState`. Readers have to chase the alias to learn what the constructor takes. The parameter types should say plainly what they are, and the same convention should hold across all the update tasks.

Right now `DownloadUpdateTask` imports `androidx.compose.runtime.MutableState` under the alias `Z_2`. Its trailing comment says it mirrors a `U.Z_2`. Each of its five state parameters (info, interval, downloading, reason, file) is declared as `Z_2<...>`. `CheckUpdateTask` uses the same local alias. `LoadUpdateInfoTask` goes further and imports `U.Z_2` directly. The name `Z_2` tells a reader nothing, and the comment is the only hint of what it means. Since the alias points at `MutableState`, I'll drop it and write `MutableState<...>` everywhere. The types stay the same, so `run()` and every caller should compile unchanged. The one real difference is in `LoadUpdateInfoTask`, which loses its dependency on `U.Z_2`.

I'll apply this to all three task files together so they share one convention. Keeping the alias in one file would leave the confusion in place. Afterwards I should search for remaining uses of `Z_2` or `U.Z_2`; `U` can probably go if nothing else references it. There's no behaviour to pin down with a test beyond a successful build.